The Zomato Money landing page currently shows only its header: a toolbar with a back button, plus a title and a help button. It never shows the page's snippet. When the snippet response arrives, its content should appear as a row under the header. If the response is empty, or carries data that no row can draw, the page should show no row at all.

Today `ZomatoMoneyLandingPageFragment` builds a container holding a toolbar whose navigation icon goes back through `ClickActionListener`. In `onViewCreated` it appends a `ZTextView` title and a `ZButton` help button. Nothing holds a list, so a snippet response has no place to render. I'll add a RecyclerView with a `LinearLayoutManager` inside the same container, right after the toolbar. It will be backed by a fragment-level `UniversalAdapter` built from `SnippetRendererUtils.getRenderers(null, emptyList())`. That reuses the shared renderer set instead of hand-building a view per snippet type. The adapter is a property initialized at construction, so it already exists when `onCreateView` wires it in. It also exists if a response lands before the view does.

The update entry point is a static `onSnippetResponseChanged(fragment, data)` in a companion object marked `@JvmStatic`. That makes it callable from Java-side observers, which probably drive this page. It takes `data?.snippetData` and safe-casts it to `UniversalRvData`. It passes `listOfNotNull` of that to `setItems`, so a null response, a null snippet, or a non-`UniversalRvData` payload all clear the list rather than crash. Whether the renderers can actually draw every `UniversalRvData` they receive still needs a look. A test should pin down three cases: a valid snippet yields exactly one item, while null data and a non-row payload each yield an empty adapter. It should also check that a second call replaces the row instead of appending.